The online tests spin in tight loops while waiting for the opponent's move or for a card to become playable. That waiting often depends on a message still travelling through the hub in real time, so the loops can exhaust their simulated-clock budget and fail spuriously. Waiting should give those messages time to arrive.

In OnlineTest, the loop that waits for the player's turn calls peer.play() when it is the opponent's turn and the peer can move. Otherwise it goes straight to app.run(0.25). The hand-playing loop works the same way: it taps a card when one is found and otherwise just advances the app. Each pass advances simulated time, and the turn wait asserts clock < 30. Nothing in either loop yields wall-clock time, though, and the hub delivers messages on its own threads. A slow delivery can therefore use up the simulated budget before anything arrives.

I'll add a small static helper that sleeps 5 ms. It is called only on the idle branches, where nothing is played or tapped, so the loops are not slowed while there is work to do. An InterruptedException gets rethrown as an AssertionError rather than swallowed. Along with this, the process reset probably needs to shut down and replace the static AsyncHttpClient instances. That way requests left queued from one launch cannot leak into the next.